The honor-list click handler in MyJourneyHonorActivity is written against opaque, single-letter adapter and listener names (w0.b_2, v0.c_2, honorAdapter.a). It should be moved to the readable BaseQuickAdapter click-listener API the rest of the app is moving to. It should still show an item's remark when that item's status is 0.

HonorItemClickListener implements w0.b_2 and overrides a(v0.c_2<?, ?>, View, int). Inside, it reads activity.honorAdapter.a.get(position) to check getStatus() == 0 and then passes getRemake() to r3.l_2.a. The names w0.b_2, v0.c_2 and the field a are unclear. Other screens such as CityChooseActivity, MineFragment, SceneryAlbumActivity and HomeV2Fragment are switching their listeners to com.chad.library's OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). This class needs to follow them so it keeps compiling against the same listener type.

I'll implement OnItemClickListener, override onItemClick with BaseQuickAdapter<?, ?>, and read items through honorAdapter.getData(). The other screens already use that accessor. I keep the status check and the r3.l_2.a call as they are, because only the listener contract is moving. Where honorAdapter registers this listener probably also needs a look, to confirm it calls setOnItemClickListener. A test should pin down two cases: tapping a status-0 item calls r3.l_2.a with its remake text, and other statuses do nothing.